The share counters in ActionCounter are recorded through methods that only carry a number, recordShareEvent1 to recordShareEvent4. A caller cannot tell which channel each one stands for without looking up the key order. Anyone reading the share dialog or the render callback has to guess that 1 is QQ and 4 is a local save. The recording methods should say which channel they count. The summary string must keep exactly the same layout and the same numeric keys, because whatever reads the saved counts splits on position.

ActionCounter keeps the four share events in one table, shareCounts, under fixed keys 1 to 4. Each of the four recording methods does the same thing with its own key: it reads the current count with a default of 0, increments it, puts it back, and persists the table through CardPrefs.setShareCount. The callers in ShareFragment, ShareResultCallback, SaveLocalRunnable and the HomeRulesTest map onto those keys. QQ records key 1, WeChat key 2, Moments (share_pyq) key 3, and both the save path and the share_more row key 4. I want to rename the methods after those channels: recordQqShare, recordWechatShare, recordMomentsShare and recordLocalSave. I also want the class comment to spell out what each key means. I am keeping the keys and method bodies as they are, not switching to named constants or a single parameterised method. A summary shows these as "1:n,2:n,...", and a reader outside this class probably depends on those numbers, so they must not move.

While I am in the class, the summary builder chains seven temporary strings, each named after a section but actually holding everything built so far. That is misleading. I will return one concatenation in the same order: pkg, templet, ele, share, pkg load, templet add, templet share. It will use the same six "|" separators and no trailing one, so empty tables still produce "||||||".

Every call site has to move to the new names in the same pass, or the build breaks. A test should pin the exact summary string after a mixed set of recordings, the way HomeRulesTest already does with recordShareEvent4 and recordShareEvent2. The local save should land under key 4 and the WeChat share under key 2. A test should also check that an all-empty counter still yields only separators.